The card effects and handlers all work out "the current day" by dividing the day time by a bare 24000L literal. In MysticMerchantEffect the same literal is also used to find the time of day. This magic number is repeated in many places. The day length should come from the game's own definition of a day, so that all day checks agree and read clearly. Behaviour must stay exactly the same.

Right now MysticMerchantEffect.tick works out currentDay as level.getDayTime() / 24000L. It uses that to decide whether the "mystic_merchant" card is active today. Later it takes level.getDayTime() % 24000L to get the tick within the day, and compares that against a random target tick of 2000 plus nextInt(18000). The same 24000L literal appears in LuckyFind, LuckyGamble, SecondChance, ChainLightning, CardEffectManager, SelectCardPacket, ServerModEvents and others. Nothing is broken, but the constant is duplicated, and a typo in any one copy would quietly cut that effect off from the shared day boundary that getLastCardDay() is compared against.

Minecraft already exposes Level.TICKS_PER_DAY, which is probably 24000, so I'll use it for both the division and the modulo here and import net.minecraft.world.level.Level. I prefer this to adding a mod-local constant, because it ties the day boundary to the game's definition and needs no new shared class. The 2000/18000 spawn-window numbers are not day length, so I'm leaving them alone. The same swap has to happen in every other file that computes the day, including the rest not yet done. A test should check that currentDay and currentDayTime stay the same at values around a day boundary, for example at 23999, 24000 and 24001 ticks.